When two map picker screens exist at once, confirming a location on one can send the result to whichever caller created the latest screen, not its own. Each map screen should report the chosen location only to the listener that opened it.

Right now `newInstance` writes the `LocationListener` into a static `callback` field, so every `DDHereMapView` shares one listener and the most recent `newInstance` call overwrites it for all existing instances. When `toOK` runs on an older screen, it calls `onLocation` on the wrong listener. The fix is to make `callback` an instance field and assign it on the freshly created `mapView`. I'm leaving `initialCenter` static for now and rewording the doc comment so it says only the location is shared. Passing the listener through fragment arguments isn't really an option, since a listener isn't something I'd want to serialize.

An instance field means the listener can be null, for example if Android restores the fragment without going through `newInstance`. So `toOK` should also check `callback != null` next to `map != null` and still call `finish()` either way. A test should create two instances with different listeners, confirm on the first, and check that only the first listener gets the map center.